The screen tests' helper for loading the next page does not act like a user. It reaches into SmartRefreshLayout by reflection and calls its private load-more listener directly, so the real pull-up gesture, the footer animation and the layout's state changes never run. The tests should page a list the way a finger does, then wait until the layout is back at rest.

Today loadMore fetches the private mLoadMoreListener field by reflection, calls onLoadMore on it, and then calls Session.settle(). That skips SmartRefreshLayout's own gesture handling, so a bug in how the screen wires load-more, or in footer state such as "nothing more", could pass unnoticed. It also breaks if the library renames the field. I want to scroll the list to its last row and drag upward by half the list's height. I'll do this through the shared framesUntil helper, which plays frames of the fake clock until the condition holds, here until layout.getState() is RefreshState.None. Settling once is not enough, because the footer animation and the network reply arrive over several frames.

The RecyclerView is taken as the first one found inside the layout. That is probably fine for these screens, but it should be checked. Sibling Screens classes move to the same gesture approach. A test should page twice, then check the final item count and that the "nothing more" footer text is visible.